The promotion banners read their data through the getters of TokenDetails. Those getters have names like getRefreshToken and getToken that say nothing about a restaurant image or a vendor id. The code is hard to read, and it is easy to wire the wrong field. Each banner should read its image and its vendor id through accessors whose names say what they hold. What users see should not change.

Right now the pager's instantiateItem builds the banner image URL from promotions.get(position).getRefreshToken(). Its click listener passes getToken() as the "vendor_id" extra to MenuItemsActivity. The class comment on TokenDetails explains this mapping: expiry is the restaurant's name, refreshToken the banner image and token the vendor id. Nothing in the call sites gives that away, though. The fix is to rename the model's fields and accessors to vendorName, image and vendorId, then update every caller. The other option is to keep the old names and add comments at each call site, but that leaves the mismatch in place.

In this file I switch to getImage() and getVendorId(). The click listener still reads the list when the click happens, as it does now. PromoRestaurantAdapter also uses getExpiry and getRefreshToken, so it needs the same update. Whatever fills TokenDetails probably calls the old setters or relies on the field names, so that still needs a look. A test should check that the banner URL ends with the image value and that the intent carries the vendor id.